Controller messages across the app and its tests are sent and matched as bare numbers such as 100, 106, 116 and 122. Readers must cross-reference a table to know what each means, and a typo silently sends the wrong message. Call sites should read by message name instead.

In HotspotTest the hotspot scenario asks the controller to load events by calling Controller.getInstance().sendInboxMessage(100). Elsewhere the same codes appear raw: 106 to store an event, 116 to store an action, 119 to revalidate the status-bar icon, 122 for a location fix, 101 in GeotaskerService's switch. Nothing ties 100 to the "take events" reply that answers it, so the pairing lives in comments or memory. The controller's message codes are probably already declared as named constants on ControllerProtocol, since Event, ActionSendSms, CurrentLocationOverlay and GeotaskerService implement that interface and can use names like GET_EVENTS, STORE_ACTION and ON_LOCATION_CHANGE unqualified.

Tests don't implement the interface, so rather than make AppTestBase implement ControllerProtocol, I import it and qualify: ControllerProtocol.GET_EVENTS here, STORE_EVENT in AppTestBase and MainScreenTest, and the remaining codes in ServiceTest and EventEditorTest. Values stay identical, so behavior must not change; the existing tests are what pin that down.